When two players have the same skill tuning altar open and one of them closes it, the weapon in the altar goes into that player's inventory. The other player is still editing it. The weapon should stay in the altar until the last player viewing it closes the menu.

At present, `m_6877_` runs on the server whenever any player closes a `SkillTuningAltarMenu` bound to an altar. It then empties every altar slot into that player's inventory. The menu has no session ownership, so several players can open the same altar at once. Whoever closes first takes the weapon, even if someone else is still looking at it and pressing equip buttons.

Before returning anything, I plan to scan the level's player list. If any other player's open menu (`f_36096_`) is a `SkillTuningAltarMenu` whose `altar` is the same object, I skip the return. I considered tracking a viewer count on the altar, but that is extra state that can drift if a close is missed. Checking live menus on close avoids that and needs no new fields. The class Javadoc and the method Javadoc also need updating.

The test should open one altar from two players and close the second one. It should check that the weapon stays in the menu and that the second player's inventory stays empty. Then it should close the first player and check that the weapon lands in slot 0.